File icons are sometimes wrong. A file with no extension whose whole name happens to match a known type, such as one named "zip" or "mp4", gets that type's icon. A hidden file like ".png" is also treated as an image for its icon, yet not in the file list. Icons and list entries should agree on what a file's extension is.

When building the list, FileUtil takes a suffix only if the last '.' sits after position 0. Otherwise the suffix is empty. That suffix drives PHOTO_SUFFIXES. getFileTypeImageId does its own substring after lastIndexOf('.') + 1 with no such check. With no dot, lastIndexOf gives -1, so the "suffix" becomes the whole lowercased name. A leading-dot name like ".gif" yields "gif". The two paths disagree, so the icon can claim a type the list does not.

I'll put the list's rule, lowercase with Locale.ROOT, into one private helper and have both places call it. The switch then falls through its specific cases for names without a real extension. This beats patching a second guard into getFileTypeImageId, which could drift again. Edge cases to cover are no dot at all, a leading dot only, a trailing dot giving an empty suffix, and mixed-case extensions. A test should check that "mp4" and ".png" don't get the picture icon, while "Photo.JPG" and "a.b.zip" keep the picture and archive icons.